Saving a video draft fails for a guest who is not logged in yet. The insert turns the current user's customer id into a number, and a guest has an empty id, so the save breaks. Guests should be able to keep drafts, stored without any customer attached.

When the record table builds its values for an insert, it puts the customer id from the user info provider through Long.valueOf, ignoring any cid the draft carries. For a guest that id is an empty string. Long.valueOf on an empty string throws a NumberFormatException, so the whole draft save probably fails before reaching the database. I check the string with TextUtils.isEmpty and store 0L when it is empty. I am not making the column null, because queryAll filters drafts by customer, and 0 keeps a guest draft apart from any real customer's drafts. A null id is handled the same way, but a blank-only id is not. A non-numeric id would still throw.

The draft test should first save a draft as a guest and assert the returned id is above 0. It should then log in as customer 1001, save a second draft, and check that the listing for that customer does not include the guest draft.